The Paytm payment screen has its callback, checksum-generation and checksum-verification addresses hardcoded to a fixed local network host. This breaks whenever the backend lives anywhere else, and means editing code to retarget it. These addresses should follow the app's single configurable backend base address, like the other backend calls, so one setting moves them all.

Right now PaytmActivity builds its order with a CALLBACK_URL pointing at a literal host plus "/test/ResponseHandling.aspx", and constructs the PaytmMerchant with two more literals for "/test/GenerateChecksum.aspx" and "/test/VerifyChecksum.aspx". All three share that same host, so they drift from whatever backend the rest of the app talks to. AppConstants now exposes SERVER_URL, a public static string read from the "jendrive.server" system property with a local default, and the other payment screens are being pointed at it. The straightforward fix is to import AppConstants and prefix each of the three paths with SERVER_URL, keeping the "/test/..." paths unchanged.

I read SERVER_URL at the moment the order and merchant are built rather than caching it, so a value changed at runtime is picked up. SERVER_URL should carry no trailing slash, or the joined URLs get a double slash. A test should check that the CALLBACK_URL param and both merchant URLs start with the configured base and end with the expected paths.